Composable callback classes such as ScreenStateCallback implement a two-argument callback interface with an unclear name, P4.e_2, whose single method is called j. That makes call sites and implementations hard to read. They should use a clearly named two-argument function type from app.functional, with a descriptive method name, matching the existing unary and nullary types there.

ScreenStateCallback holds a source, an onSourceChanged UnaryFunction, a showPrivate flag and other values. It implements P4.e_2 through a method j(arg0, arg1). That method casts arg0 to the W.F_2 composer and arg1 to Integer, and a null arg1 throws NullPointerException. Other classes in app.guide2, app.catalog and app.account (ButtonRowContent, ProfileHeader, the ToMediaConverter and ToChannelConverter classes, TextComposable and more) implement the same interface in the same way. Renaming only this file would break the shared contract, so I move every implementer at once to app.functional.BinaryFunction and its combine(Object, Object) method.

The body of the method stays the same. The casts and the null behaviour are unchanged, and only the interface and the method name change. I still need to check that every caller that invoked j on these objects now calls combine. The converters keep extending Q4.a_2, which I leave alone. A test should confirm that combine on ScreenStateCallback still throws NullPointerException for a null second argument. It should also confirm that each implementer can be assigned to BinaryFunction.